Building a ContentStreamParser, whether from a page, a contents array or a raw byte array, can fail before any parsing starts because of a system property lookup with an apparently empty key. Content streams should parse without depending on a JVM system property.

Each of the three ContentStreamParser constructors starts by setting systemPropertyValue from System.getProperty, with a key from PdfFilter.decodeString("") in one and CX.h("") in the other two. The helpers elsewhere in the project that hide strings return their argument unchanged, so these keys are probably empty. System.getProperty throws IllegalArgumentException for an empty key. That would abort construction before the null checks on page or byteArray run, and even when page is null.

I'll drop the lookup from all three constructors rather than swap in a non-empty key. Nothing in the constructors depends on the value, and a made-up key would only add a hidden dependency on the environment. The field's declaration and any later reads of systemPropertyValue still need a look: if something branches on it, that code now sees the field's default. A test should build the parser from a null page, a null byte array and a small valid content stream, and check that none of them throws.